In the solar date picker's day wheel, "今天" (today) is attached to whatever day number matches today's day of the month, in every month and year being browsed. It should mark only the entry for today's actual date, so users aren't misled when looking at other months.

When type is 0, the day wheel labels each entry with a zero-padded day plus either "今天" or the weekday from DateUtils.getCurrentWeekOfMonth. The "今天" decision comes from DateUtils.isNowDay, which is given only the padded day string. It probably compares that against today's day of the month alone. The selected year and month never reach the check, so the 15th of any month lights up if today is the 15th. The fix is to compare the full selected date, built from selectYear, selectMonth and day, with DateUtils.getSystemYearMonthDay() through DateUtils.isSameYearMonthDay. I still need to check that isSameYearMonthDay parses the day without padding and month formats consistently, since the string I pass differs from the padded one used for the weekday lookup.

Tests should cover both sides. A dialog opened on today's date must show "今天" at index day-of-month minus one. A dialog showing some other month, such as January 2024 in the calendar jobs test, must have no label ending in "今天". The Robolectric test also resets the WorkManager delegate after each test.